When saving the plain PDF into a document the user picked fails partway, for example because the destination can't be opened or a write errors out, the source file and output stream are left open. Both should always be closed, whether the copy succeeds or not.

Right now the save path opens a FileInputStream on the built file, opens the picked document through getContentResolver().openOutputStream(dst), and copies in 64 KiB chunks. Both streams are closed only on the last line of that happy path. If openOutputStream throws, or any read, write or flush throws, control jumps to the surrounding handler and neither stream is closed. Store.copy has the same shape: its FileOutputStream is opened outside the try, so a failure there leaks the input it just opened.

I'll open the output stream inside a try, initialised to null, and close both in a finally, skipping the null. I'm keeping the existing chunked loop and the success message as they are. I'll apply the same null-guarded close to both copy helpers in Store. A test should check that a destination that fails to open still leaves no open handles, and that the success path writes the same bytes as before.